The video chat activity base class no longer builds against the rest of the app. Shared helpers it depends on (JSON utilities, the gift cache paths, the recycler spacing decoration) have moved to consolidated packages. The standalone gift confirmation dialog is being retired in favour of the central dialog factory. The permission helper and the room-message callback interface have also been renamed. Please bring the base class in line with these so video calls compile and behave as before. That includes the female-user gift confirmation, overlay permission requests and message translation updates.

The base class still imports JsonUtils from app.net.json, CachePaths from app.videocall.gift, SpaceItemDecoration from app.widget.decoration and GiftConfirmDialog from app.widget.dialog. Neighbouring screens already point at the new homes. The chat activity now takes CachePaths from app.videocall.gift.cache and JsonUtils from app.network.json. The calling card screen takes SpaceItemDecoration from app.core.common.widget.recycler.decoration. So the fix here is to re-point these imports, not to add shims at the old paths. Shims would keep two copies of each helper alive.

For the gift flow, when UserManager reports a female user, the selected GiftSystemBean's giftShowName goes to a confirmation dialog with a ClickListener. Everyone else calls giftPresenter.downloadGift straight away. I route the confirmation through DialogFactory, which other screens already use for recharge dialogs. It keeps the same arguments and the same listener, so the branch logic stays as it is. In requestOverlayPermission the helper call becomes PermissionUtils.requestPermissions with the same RequestPermissionsResult callback. I still need to check that this entry point really asks for the overlay permission and not some broader set.

The method taking a RoomMsgItem carries @Override, so the interface it implements must have renamed update to onTranslate. The body, including the early return when presenter is null, stays the same. Any other implementers of that interface probably need the same rename, and I should look for them. A test should confirm that a female user sees the confirmation dialog while others trigger downloadGift directly. It should also check that a translated room message still reaches the presenter, and that a null presenter is still ignored.